On the login screen, if the loaded language pack's agreement sentence doesn't contain the privacy-policy phrase, a privacy link still gets attached to the start of the text. This hijacks taps meant for other words. When the phrase is missing, no privacy link should appear, and the user-agreement link should keep working on its own.

The code finds where the privacy phrase (string 149) sits inside userAgreement using indexOf. When it isn't there, the result of -1 is clamped to 0. The end is then start plus the phrase length, so a privacy ClickableSpan covers the first characters of the text, which are words that have nothing to do with privacy. Its clickable area is wrong, and it opens the privacy page from text that doesn't mention it. The fix is not to pick a better fallback position, because there is no correct place to put the link. Instead, I apply the second toClickSpan only when start isn't -1 and otherwise leave privacyPolicy as it came from the first span. The text, the movement method and the agreement span stay as they are.

The existing test expects two links with one starting at 0. It needs to be rewritten to expect exactly one ClickableSpan, the agreement link, starting after "Agree to the " and running to the end of the text.